ExternalDownloadListener refers to the download tasks contract as TransferContract$DownloadTasks, as if that were a top-level class. It is a nested class, so the file does not compile. It needs to use the real nested contract so external download duplicate checks still build and run.

In onDownloadStart, the listener asks ExternalDownloadHelper whether the url and length already match one of this account's download tasks. It builds the URI with allUriWithBduss and the current bduss. A match means the download is skipped, and only new downloads reach the base listener. The problem is the import and the call site. Both name TransferContract$DownloadTasks as a class. DownloadTasks is a nested member of TransferContract, so the reference should be TransferContract.DownloadTasks. The same dollar-sign form turns up elsewhere, in DownloadTaskGenerator and in the CloudFileContract$Query usages, and those get fixed alongside this.

I'll import TransferContract and the nested DownloadTasks, then call TransferContract.DownloadTasks.allUriWithBduss. I'm keeping allUriWithBduss and not switching to another URI builder because DownloadTaskManager is moving to the same method. The behaviour stays exactly as it is: same check, same bduss, same skip-or-forward logic. The only test that matters is a build, plus a check that a repeated url and length still skips the base listener.